When a web page shows a confirm() box through WebCommonDialog and the user presses the back key, the dialog closes but the page never receives an answer. The back key should answer the page exactly as the cancel button does, so the page's script can continue.

WebCommonDialog is a Dialog that the web chrome client probably opens for the page's alert and confirm calls. It keeps the pending JS answer in mResult, and its buttons settle that result. The back key takes a different path: Dialog's own cancel handling dismisses the window and never touches mResult. The page's confirm() is left with no answer.

I will set an OnCancelListener in the constructor, after initView, that calls mResult.cancel(). A cancel listener, rather than an overridden onBackPressed, also catches other ways the dialog can be cancelled, such as a touch outside it if that is allowed. The cancel button probably calls cancel() or dismiss(). If it goes through cancel(), the result could be settled twice. That needs a look, though a second cancel on a JsResult is probably harmless. The test should open a confirm, call onBackPressed on the latest dialog, and assert that the dialog is gone and the JsResult reports it was cancelled.